In the cart checkout tests, the way to reach the items DAO is spelled out twice. There is a per-instance accessor, and the companion's `addToCart` helper builds the same provider chain inline. I want a single accessor that both the test methods and the companion helpers use. That keeps DAO access consistent and makes it easier to extend.

Right now `CartCheckoutTest` declares `itemsDao` as an instance property whose getter calls `StartPath.app.appComponent2.itemsDaoProvider.get()`. The companion object can't see instance members, so `addToCart` repeats that whole chain to call `insertCartItem`. I'd rather not have two copies of this lookup drifting apart. The simple fix is to move the getter into the companion object. Test methods in the class can still refer to `itemsDao` unqualified, and companion helpers can use it too.

Because it stays a custom getter and not a stored value, it still resolves the provider on every access, after `StartPath` and the app component exist. Caching it at companion init would be too early and could go stale across tests. Keeping it private keeps it out of other test files. Behaviour is unchanged, so I just need the existing tests to compile and pass. Any other uses in this class should probably still resolve, but it's worth a quick check.